The switch widget binding, along with the app's other binding classes, implements an unclear interface `a_2`, exposes its root through a method named `a()`, and looks up children through `b_2.a`. Consumers expect the standard AndroidX view binding contract with `getRoot()`. Without it, the bindings cannot be used with code written against `ViewBinding`, and they are hard to read.

Right now `WidgetSwitchBinding` implements `l5.a_2`, returns its `LinearLayout` root from an overridden `a()`, and in its bind method finds `widget_switch_switch` and `widget_switch_title` through `b_2.a(rootView, id)`. If either view is null, it breaks out of the `missingId` block. The names suggest `a_2` and `b_2` mirror `ViewBinding` and `ViewBindings.findChildViewById`, but that is an inference. I could wrap the existing types in adapters, but switching directly to the AndroidX interface and helper is simpler and matches the other bindings I'm converting the same way.

So I'll implement `ViewBinding`, rename `a()` to `getRoot()` (the covariant `LinearLayout` return type still satisfies the interface), and replace each lookup with `ViewBindings.findChildViewById`. The missing-id flow and its ordering stay as they are. Any callers of `a()` on these bindings probably need updating to `getRoot()`, and the viewbinding dependency must be on the classpath. A test should inflate the layout, bind it, check that `getRoot()` returns the root, and confirm that a missing child still reports the first missing id in order.